Several identifiers in the app are misspelled or misleadingly named, and that makes the code harder to read and search. Two AsyncTask subclasses end in "Sync" even though they run in the background. There is a local variable called "itent". A helper for the YouTube search result has "Sarch" in its name, and the Facebook helpers say "facbook". Parameters carry names like "charSequence" for a resource id, "messgeId", and arg0/arg1/arg3 in click listeners. Clean these names up across the activities and utility classes. Behavior must stay exactly the same.

In MainActivity, the spinner navigation callback starts loading songs with GetListSongsSync. That class extends AsyncTask and does its work in doInBackground, so the "Sync" suffix says the opposite of what it does. RicoActivity has the same problem with CountDownBackPressSync, which clears the double-Back flag after a sleep on a background thread. Renaming both to end in "Async" makes the names match the behavior. The other names are plain typos. "itent" is used in the settings menu branch. fetchSarchYoutubeLinkResult is called from the YouTube lookup. facbookMocayStudio exists in both RicoUtils and AppUtils, and goToFacbook wraps it. Parameter names also mislead: showLongToast(int charSequence) actually takes a string resource id and passes it to Toast.makeText, and showAlertMessage has "messgeId".

This is a pure rename, so I keep every signature's types and arity intact. I rename rather than add aliases, because keeping the misspelled names around would only keep the confusion. The catch is that every call site has to move with each public method. goToFacebook is called from SettingsActivity. facebookMocayStudio is called from RicoActivity. I still need to search the project for any other callers of the old RicoUtils and AppUtils names, and for anything that refers to them through reflection or XML. The private classes and the private fetch method only affect their own file. In the onItemClick overrides I rename the parameters to parent, view and id to match the AdapterView.OnItemClickListener convention. This is only a parameter rename, so the overrides are unaffected.

There is no behavior to test beyond compilation. A clean build proves every compiled reference was updated. A quick manual check that the Facebook menu item still opens the page, and that pressing Back twice still exits, would confirm nothing was missed.